The subscription view model no longer builds. Its calls into the home and subscriptions repositories pass named arguments whose labels the repository functions apparently no longer declare: filtering orders, creating a ticket, pausing, resuming, stopping and updating subscriptions, vacations, reasons and modifying a day order. The city lookup also reads the user's city in a form that no longer resolves. The screen should compile again, with every request sending exactly the values it sends today. Until it does, the whole subscription flow is blocked, including pausing, vacations and next-order dates.

`SubscriptionViewModel` launches each request on `Dispatchers.IO` and calls `homeRepository` or `subscriptionsRepository` with a URL from `allApis` plus one or two named arguments. Each result then goes through a `when` on `Resource`. The failures are all at the call sites. Labels such as `filter`, `ticket`, `pauseId`, `orderId`, `subscriptionAddressModel`, `subscriptionsModel`, `type` and `id` probably no longer match the parameter names the repositories declare. That makes every one of those calls an unresolved-argument error. The values themselves look right. Only the labels are stale.

The new labels follow what the repositories seem to expect. Order filtering takes `ordersFilter` and ticket creation takes `createTicket`. Reasons take `reasonType`, and `pauseMySubscription` takes `pauseId`. On the subscriptions side, the request body goes in as `profile` for update, modify-day-order, manage-pause, pause and stop. Add and manage vacation take `vacations`. The identifier for resume, manage-pause and modify-day-order is `subscriptionId`. Several of these pairings read oddly. A local `pauseId` goes into `subscriptionId`, and a local `subscriptionId` goes into `pauseId` for both the pause and resume "my subscription" calls. I am deliberately not reshuffling values to make the names line up. The only goal is to bind the same value to the same slot it reached before. Whether the repository names are apt is a separate question that needs a look in the repository layer.

I considered two alternatives. The first is dropping the named arguments and passing everything positionally. That compiles just as well, but it silently trusts that parameter order hasn't changed as well. A named argument fails loudly if a name moves, which is exactly the protection I want here. The second is renaming the repository parameters back to the old labels. Those functions are probably called from other screens that already use the new names, so that would just move the breakage elsewhere. Renaming the local variables in this view model would ripple into its public function signatures and their callers, for no functional gain.

The city lookup is the one non-label fix. `userDto?.getCityId()` becomes `userDto?.cityId`. That suggests the user DTO now exposes the city as a Kotlin property rather than a Java-style getter. The `?: 0` fallback stays, so a missing user or a null city still sends 0. The main-APIs view model now types its `userDto` as nullable `UserDto?`. The safe call here is needed regardless, and this file already treats the user as possibly absent.

Other call sites in this view model already use matching labels. The vacation management call still passes `vacationId`, and the subscription update still passes `subscriptionId`. I leave those alone. The response handling after each call is untouched, since nothing about the result types appears to have changed. If another screen calls these same repository functions with the old labels, it will fail the same way. A project-wide build will surface those, and they need the same treatment.

Beyond a clean compile, a test should pin down the bindings, because that is where a mistake would hide. With mocked repositories, I would check that the resume and pause-my-subscription paths forward the ID the caller provided. The manage-pause and modify-day-order paths should forward both their ID and their body to the right parameters. `getCityNextOrderDate` should receive the user's city, or 0 when there is no user. The vacation calls should pass the model as `vacations`, and manage-vacation should keep its `vacationId`.